The newstream pager can crash when ads are re-inserted. If ads are applied again after earlier ones, or the page list has changed size, the adapter can run past the end of its fragment cache or ad-slot bookkeeping. Old ad pages can also pile up or land in the wrong place. Re-applying ads should be robust and leave exactly one set of ad pages at the correct positions.

When ads are applied, the adapter calls copyFragmentsWithoutAdSlots, which removes cached fragment references at each key in adsByPosition. It then walks the pages, inserting ads with an offset. The trouble is that the fragment references are stripped of old ad slots but `pages` is not. Any PageAd left over from the previous round stays in the list, so ad positions that refer to the ad-free order are applied to a list that still holds ads. The result is duplicate ads and shifted indices. The same stale bookkeeping can produce an adsByPosition key at or beyond the size of the copied fragment list, and List.remove(int) then throws. Separately, cacheFragment writes straight into the fixed-length fragmentCache array, which fails once positions grow past it after ads are inserted.

So I strip every PageAd from `pages`, walking backwards so removals don't shift pending indices, right after copying the fragments. I guard the removal in copyFragmentsWithoutAdSlots so out-of-range keys are skipped. I grow fragmentCache with Arrays.copyOf when a position reaches or exceeds its length, instead of presizing it differently. Tests should cover applying ads twice in a row (no duplicates, correct positions), caching at a position beyond the initial array length, and ad keys beyond the fragment count.